The asset panel example opens only a skeleton entry. It does not show how an entry placed on a skeleton, such as a bitmap attached to one of its bones, picks from the skeleton's bones. It also never shows what the caller receives when the panel is closed. The example should open a skeleton and a bitmap on it, and on closing it should print each entry's asset, expiry and position results. The test that drives the example should check those printed results, so that the close-time output, including the bitmap's bone, stays correct.

Today the test's Run helper starts the example and polls the showing JFrames until it finds an AssetEditor with animations. It checks that the bones include "root" and then imports skeleton.skel from the outside folder under hash 7. Result 2 depends on three things: the copied file exists, animations are loaded, and editor.toJson().getString("path") equals the pack-relative path. After that the helper calls Gdx.app.exit(). The outer test only checks the exit code of the child JVM, which writes to a log file.

The example now holds two editors in a JTabbedPane and prints each entry's toJson, getExpiryJson and getPositionJson from a windowClosing listener. The test should check this output as a caller would see it, rather than asking the editor directly. So I keep a reference to the frame that find() ran on, assigning it in the same expression, and after the import I dispatch a WINDOW_CLOSING event to that frame. Dispatching the event fires the example's listener just as a user closing the window would. Because the frame uses DISPOSE_ON_CLOSE, it then goes away before Gdx.app.exit() runs.

The path check on toJson moves out of Run and into the outer test. The test reads the log file and looks for "path":"IapPackProjects/examplePack/packAsset7/skeleton" together with "bone":"root". The second string pins the bitmap's spot on a bone of the skeleton, which is the new behaviour in the example. That is why find() only has to locate the skeleton's editor. I put the whole printed text in the assertion message, so a failure shows what was actually printed. Result 2 now covers only the copied .skel file and the loaded animations; the Javadoc says the helper closes the panel, and the class comment says that closing it prints the results.

The polling loop assigns the frame for every showing JFrame, and find() may return null for frames that hold no editor. If the loop exits early, frame could still be null. That is guarded only because the dispatch happens inside result == 0, which requires a non-null editor, and the editor always came from the last frame searched. The print happens inside windowClosing on the thread that dispatches the event. It probably finishes before the libGDX exit and the JVM's end, but I should check that the output is flushed to the log before the process ends. The assertion reads the log only after waitFor, so there is no race on the reading side.

The test should pin down three things: the exit code is 0, the skeleton's path after import is the pack-relative one in the printed JSON, and the bitmap entry reports "root" as its bone. Matching exact substrings keeps the check tied to the JSON keys the example's caller relies on.